The location finder fragment reads the selected distance and registers itself using TabActivity names that no longer match those the spinner listener updates. The fragment must use the same selected distance index and fragment list, so distance changes reach it and refresh it when it becomes visible.

Today LocationFinderFragment compares its selectedRange with the activity's selectedRange when it becomes visible. If they differ, it copies the value and calls onSelectedRangeChanged. In onCreate it adds itself to the activity's tabListeners unless it is already there. The distance spinner's ItemSelectedListener is being moved to TabActivity's selectedPosition and items. So TabActivity probably exposes those fields under these names, and the old names would either fail to compile or point at state the spinner never touches. Either way, registration and the stale-range check drift apart from the listener that loops over items.

I'll only switch the two field references and leave the logic alone. The catch for NullPointerException when getActivity() is null stays. So does the contains() check that keeps a recreated fragment from being listed twice. TabActivity still needs a look to confirm it declares selectedPosition and items, and no other readers of the old names should remain. A test should check that a fragment created from the activity appears once in items. It should also check that, after selectedPosition changes while the fragment is hidden, becoming visible calls onSelectedRangeChanged exactly once.